In ScalableRecyclerView, the code that works out the on-screen bounds of a clickable child is wrong whenever the list is not placed at the window's top-left corner. Taps then land on the wrong item, or on none at all. Hit bounds should match where the zoomed and panned children are actually drawn, wherever the view sits in the window.

At present, for a clickable child, the bounds code reads the child's position with getLocationInWindow and multiplies those window coordinates by mScaleFactor before applying the pan offset. The drawing in dispatchDraw translates and then scales the canvas, and that canvas is relative to this RecyclerView, not the window. So any offset of the RecyclerView inside the window, such as a toolbar above it, padding, or a side panel, also gets scaled. At any scale other than 1 the computed rectangle drifts away from where the child appears, and the drift grows with the offset and the zoom.

The fix is to also read this view's own window location and subtract it from the child's before scaling, so that only the child's position inside the list is scaled. I am keeping getLocationInWindow for both positions rather than switching to getLeft/getTop, because window coordinates account for nested parents and any scroll in between. The right and bottom edges are still built from the measured size times the scale, so those stay as they are. A test should place the list at a non-zero window offset with a scale other than 1 and check that a tap on a drawn item hits that item. It is probably also worth checking that whatever compares these bounds with touch coordinates uses view-relative events, since mixing in raw screen coordinates would bring the mismatch back.